The create-context-case flow reports its outcomes by passing bare integers as message severity: 3 for errors and 1 for the success message. A comment beside them has to explain that "3 = error, 1 = info". These magic numbers are hard to read and easy to get wrong. They also drift from how the rest of the console expresses severity. The severity of every message should read by its meaning at the call site, consistent with the other page flows being cleaned up the same way. Which messages are shown, their keys, and where the user is forwarded must all stay exactly as they are.

Today the context-case creation action in this Flow, a CreatePageFlowController subclass, calls addMessage with literal severities. When the name is null, blank after trimming, or not unique, it adds a general "app.work.createcontextcase.errors" message at severity 3. It also adds a field-specific message tied to "contextCaseConfig.name" at severity 3, then forwards to "retry". When createContextCase throws, or a later step fails and the case is destroyed, it adds the same general error at 3 plus either addMessage(e) or the exception text at 3. On success it adds "app.work.createcontextcase.success" at severity 1. The only thing tying those integers to meaning is a nearby comment.

I want to replace the literals with the named severity constants on com.bea.console.utils.ConsoleMessage. The sibling flows (JMS import, save plan, web service policy, force stop) are moving the same way. They map 0 to NORMAL, 1 to SUCCESS, 2 to WARNING and 3 to ERROR, so here 3 becomes ConsoleMessage.ERROR and 1 becomes ConsoleMessage.SUCCESS. The stale comment describes 1 as "info", but the mapping the other files use treats 1 as SUCCESS, which is what this message is. Defining local constants in this class would just repeat the problem per file, and the shared class already exists, so I import it. I leave the addMessage(e) overload alone, since it takes no severity.

For this to be behavior-preserving, ConsoleMessage.ERROR and SUCCESS must equal 3 and 1, and addMessage's signatures must still accept them. That probably means int constants, but I still need to look at ConsoleMessage to confirm. If they are a different type, the overload that gets picked could change. The message keys, the field key "contextCaseConfig.name", the forward names, and the destroy-on-failure cleanup all stay untouched. The comment about severity values becomes redundant and slightly misleading, so it is worth revisiting. The import has to be added for this file to compile.

A test should drive each branch: null name, whitespace-only name, duplicate name, creation exception, failure after creation, and success. For each, it should assert the forward and that the recorded messages carry the same severity values and keys as before. The most important check is that the duplicate-name path still attaches its error to the name field and that success is still reported at the success level.